Loading the favorites and settings grids in the panel refreshes each grid once per item while the background load is still running. That causes needless redraws and churn on the UI thread. Each grid should refresh only when loading is complete.

Both background tasks in PanelView build a local list in doInBackground. The favorites task skips null ShortcutItem entries. The settings task keeps nulls so they show as empty cells. Each task calls publishProgress after every add, and onProgressUpdate calls notifyDataSetChanged on mKeyFavorGridAdapter or mKeySettingGridAdapter. The list being filled is local and only returned at the end, so those mid-load refreshes probably show nothing new. They just cause repeated relayouts. If the adapter ever reads a list that is still being filled on another thread, they could also race with it.

I'll drop the publishProgress calls and both onProgressUpdate overrides, and keep the loops and the null handling as they are. I still need to confirm that onPostExecute hands the finished list to the adapter and notifies it once. Otherwise the grids would stay empty. A test should check that both grids show the full contents after loading, with settings nulls still shown as empty cells.